The expense details screen's UI handler drives its fragment navigation through short, unclear calls: a transaction type named `a_2` and methods like `e()`, `h()`, `o()`, `j()`, `S()` and `D()`. Nobody can tell at a glance what the closing, "add entry" and approval-history flows do to the back stack, and the code is tied to names that are not part of the documented AndroidX fragment API. I want this handler to use the standard, readable fragment transaction calls. Navigation must behave exactly as it does today: same tags, animations, hide-or-remove choices and back-stack entries.

Right now every transaction that `ExpenseDetailsFragmentUIHandler` builds itself comes from an `a_2` object, obtained from the parent or activity fragment manager through `e()`. Two of the close-style cases call `h(popout, popout, 0, 0)`, then `o(fragment)`, `j()`, and `S()` on the manager. The entry-fragment cases look up "ExpenseEntryFragment" with `D(...)` and clear any existing instance with `o` and `j`. The approval-history case uses `b(containerId, tag, fragment)`, then `o` or `n`, then `e(null)` and `j()`. The resubmit-comments case adds `h` with the four slide and pop animations. Matching these against the AndroidX contract, they read as beginTransaction, setCustomAnimations, remove, commit, popBackStack, findFragmentByTag, add, hide and addToBackStack. The problem is that the file only makes sense if you already know that mapping.

I'll swap each call for its documented `FragmentTransaction` or `FragmentManager` equivalent. I'll also import `androidx.fragment.app.FragmentTransaction` in place of `a_2`. The rest of the method stays as it is: the intent extras, the log lines, the `UIUtil.addFragmentWithAnimationsAndBackStack` calls and the `SessionManager.isNotRestrictedHost()` branch. I'm not going to restructure the flows, for example by folding the separate "remove existing entry fragment" transaction into the add. That would change timing, and this work should be a pure rename. The readability problem comes from the names alone.

The part that needs care is argument order. The current `b` takes the container id, then the tag, then the fragment. `add` takes the container id, then the fragment, then the tag. Copying the arguments across unchanged would not compile, because the types differ, but I still want the tags to match exactly. The approval-history branches must also keep their difference. The unrestricted host uses remove and the restricted one uses hide, so `n` must become `hide` and not `remove`. In the same way, the approval branches add a back-stack entry, and the resubmit-comments branches do not. I'll keep it that way.

I also have to keep commit semantics. `j()` maps to plain `commit()`, which is asynchronous, not `commitNow()` or `commitAllowingStateLoss()`. That means the remove of an existing "ExpenseEntryFragment" is still only queued when `findFragmentByTag` runs for the log line. The log may still report the old instance, just as it does today. In the close cases, `S()` becomes the no-argument `popBackStack()`, which is also asynchronous, so the ordering relative to the queued remove stays the same.

Other handlers need the same treatment, and I'm starting on them. `ExpensesUiHandler` and `MultidayTimeoffFragment` move to `FragmentTransaction` and the named calls. In `MultidayTimeoffFragment`, the `T(-1, POP_BACK_STACK_INCLUSIVE, TAG)` call becomes `popBackStack(TAG, POP_BACK_STACK_INCLUSIVE)`. `ExpenseEntryUiHandler` still gets its transaction and does lookups through `e()` and `D(...)` on the manager, so it still needs a second look. Any remaining users of `a_2` across the project also need checking before the old type can go.

A test should pin down the observable fragment state after each message. After the close cases, the details fragment is gone and the back stack has been popped. After the "add entry" cases, exactly one fragment is tagged "ExpenseEntryFragment" and there is a back-stack entry. For approval history, the new fragment sits under "ExpenseApprovalsDetailsFragment", and the details fragment is hidden or removed depending on the host check. For resubmit comments, the back-stack count does not grow, and the unchecked disclaimer still only shows the toast.